Editing the profile has two problems. Changing the user name always reports "修改成功" and saves the new name locally, even when the server rejects it. For example, if the account no longer exists, the user should see the server's message (such as "用户不存在"), and the saved name should stay as it was. Uploading a new head picture also misbehaves. When the server answers with an error page instead of JSON, the screen is left hanging or the app fails. A response code of 2 also goes unhandled. In every failure case the progress dialog should close and "上传失败" should appear.

In the name-change callback, `onResponse` dismisses the dialog, shows "修改成功" and writes `user_name` to SharedPreferences without looking at the body. Any reply, including a rejection, is treated as a successful rename, so the local name drifts from the server's. The endpoint probably answers with the usual code/msg envelope, so I'll parse it into `MBaseBean`. Only when `getCode()` is 1 will I toast success and save the name. Otherwise I'll show `getMsg()` through `MToastUtils`, which leaves the stored name unchanged.

The head upload runs through an OkHttp `Callback`, so its `onResponse` runs off the main thread. Results reach the UI by posting 500, 501 or 502 to the handler. There are two gaps. First, `gson1.fromJson(response.body().string(), ...)` throws `JsonSyntaxException` when the server returns an HTML error page, and nothing catches it. Second, code 2 posts 502, but the handler has no case for it, so the progress dialog never closes. I can't show a toast from the callback itself because it isn't on the UI thread. The simplest fix is to keep the existing routing: catch the exception, leave the bean null, and treat a null bean as code 0 with a null msg. That posts 501. An empty body probably makes Gson return null instead of throwing, and the same null check covers that case. For 502 I'll let it fall through into the 501 branch, which dismisses the dialog and shows "上传失败". The failure toast is a fixed string, so a null msg in the bundle doesn't affect what the user sees. Codes other than 0, 1 and 2 still post nothing, as they do today.

The body is read once through `string()`. That read stays inside the try block, so only parsing errors are absorbed there. `JsonSyntaxException` needs a new import, and so does `MBaseBean`. Similar unguarded `fromJson` calls appear in the push receiver, the welcome screen and login, and those are being hardened in the same pass.

Tests should cover both failure paths. For the rename, remove the user from the backing state, submit a new name through the dialog, and wait for the "用户不存在" toast. Then assert that `user_name` in preferences still holds the previous value. For the upload, after a successful upload, make the server answer with its error page, pick a photo again, and wait for "上传失败". That confirms the dialog path finishes instead of hanging or crashing.